The view binding classes, including ItemCollectionBinding, implement a project-local ViewBinding interface and look children up through a local helper with an unclear origin, instead of using the standard AndroidX viewbinding library. Each binding should rely on the AndroidX ViewBinding interface and its child-lookup utility, so that the bindings are consistent and easier to maintain.

Today ItemCollectionBinding imports binding.ViewBinding and calls util.ViewFinder.findChildViewById(id, root) for iv_collection_icon and tv_collection_title. That helper takes the id first and the root second. Inside the labeled missingId block, a null result sets id and breaks out, so the first missing ID is the one reported. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so every call needs its arguments reordered, not just its import swapped. I keep the check order, the casts and the break-on-null logic as they are, so a missing child still produces the same reported ID.

The same change goes across the other bindings: ItemBookmarkBinding, ActivityFwHelpBinding, ActivityEditBookmarkBinding, and the ones that use a_2 and m_2.n. Those last ones also need b() renamed to getRoot(). The local interface in this file probably already declares getRoot, but I should still check that, and check that the project declares the viewbinding dependency. A test should inflate a layout that lacks one ID and confirm that ID is the one named in the failure. It should also confirm that a complete layout binds.